RegulationActivity no longer compiles against the current register module APIs. The bindEffectsToActivity import, the StatefulViewModel type check, the activity injector call and the progress header calls all use names or signatures the other code no longer offers. Bring the activity up to date with those APIs so the regulation flow builds and behaves as before: close button shown, header clicks forwarded, effects handled.

The activity resolves its ViewModel through ViewModelProvider and applies a theme when the model is a StatefulViewModel. In onCreate it injects through activityInjector().inject(this), inflates ProgressHeaderBinding, sets the header state with setState, and passes getButtonClickRelay() into viewModel.bindClickEvents. It also imports bindEffectsToActivity from a bare extensions package. The neighbouring register screens are moving to the same newer shapes. RegisterActivity now calls injectRegisterActivity and progressHeader::render. The fragments use named inject methods and property assignment in place of setters. So this activity has to follow: injectRegulationActivity, render, the buttonClickRelay property, and the app.lifecycle2 import for bindEffectsToActivity.

StatefulViewModel is probably generic now, so a bare `is` check no longer compiles. I'll use star projections, StatefulViewModel<*, *>, the same way the ActivityBaseViewModel<*, *> check right below it already does. That keeps the theme logic unchanged. The injection call must stay ahead of the viewModel read, because the lazy factory depends on the injected viewModelFactory, so I'm keeping that order and the comment. The header still gets displayCloseButton = true. A test should check that the theme is applied for a stateful model and that header button clicks reach bindClickEvents. I still need to confirm that the component actually declares injectRegulationActivity.